The hive DAO interface no longer matches its implementation. Several methods declare parameter and return types that the implementing class does not provide, so the data layer does not compile. The declarations should line up with what the implementation returns. Callers also want a one-argument hive delete that marks the hive DELETED now, matching families and frames.

Today `HiveDao` declares `findHiveAuditsByHive(String hiveId)` returning `List<HiveAudit>` and `saveHives(List<Hive>)` returning a raw `List`. The implementation's overrides of those names are different. One is an apiary lookup returning `List<Hive>` via `apiary_id LIKE ?` that excludes DELETED rows. The other is a `local_id IN (...)` select taking a `List<String>`. So the `@Override` annotations cannot resolve. I also need to change `getAllHives`, `findHivesByArchived` and `findHivesIn` to the types the rest of the layer expects: `HiveAudit`, `HiveInspections` with `apiaryId`/`nuc`, and `HiveAudit`. The names now describe the queries poorly. They are worth revisiting, but I am aligning the contract with the implementation rather than renaming across the project in one step.

For deletion, I mirror `FamilyDao` and `FrameRepository` with a default `deleteHive(localId)`. It delegates to the three-argument form with `HiveStatus.DELETED` and `new Date()`, rather than adding another generated statement. Callers and any `DefaultImpls` users still need a look. A test should check that the single-argument delete stores DELETED with a current timestamp. It should also check that the apiary lookup skips DELETED hives.